ONetCallback now takes three type parameters: the client callback interface, the settings and an extra object. The advertise manager still uses it with a single type argument, so it no longer compiles or type-checks. Update the advertise manager to match, keeping its behaviour the same.

Today the advertise manager writes ONetCallback with one type argument, the settings type, in two places. The first is where startAppAdvertise wraps the client's callback together with advSetting, passing null for extra and reserved. The second is where NotifyAdvertiseResultProcessor casts the stored callback object. The class is now generic over C extends IInterface, S and X, so both single-argument forms are wrong.

At the construction site I use the diamond. That lets the compiler infer the types from callback and advSetting, so I don't have to spell out a type for the null extra. In the processor, the raw cast has to name a concrete type, so I write ONetCallback<IONetAdvertiseCallback, ONetAdvertiseSetting, Object>. I use Object for the extra because advertise registrations pass null there. The cast stays unchecked, as it was before.

Other users of ONetCallback in the project, probably the scan paths, still need checking for the same arity problem. A test should register an advertise and confirm that the result notification reaches the client's IONetAdvertiseCallback with the stored settings.